The traffic radio bar can get stuck. If the user stops the radio while it is still loading, playback starts anyway once preparation finishes. If the stream cannot be opened, the bar sits in the loading state forever and is never told playback ended. A stop during loading should hold, and a failed stream should end as a stop.

Right now `WlmediaListener.onPrepared` calls `wlMedia.start()` unconditionally. A `stop()` that comes in between `play()` and preparation finishing is ignored, and the audio starts. `onError` only logs, so `isPlay_person` stays true and `callBack` never hears anything. The UI keeps showing loading. I'm gating the start on `isPlay_person`, which the stop path probably clears; I still need to confirm that. I could cancel the prepare in `stop()` instead, but I can't be sure the player drops a prepare in flight. The check inside the callback holds either way.

On error, if we were playing, I clear `isPlay_person` and call `callBack.stop()`. The guard means an error after a user stop doesn't produce a second stop notification. The field doc should list onError among the callers that use `callBack` without a null check. The test should pin down two things. First, play then stop reports only "loading" and never "playing". Second, an unopenable stream reports "stop" and leaves `isPlayingStatus()` at PLAYSTOP.